After the hidden "prefer external purchase" command flips its setting, it should open the purchase screen. Today that call does not match what the purchase manager accepts. It passes a null view and a gesture direction rather than a purchase origin. The screen should open reliably, with no origin recorded.

Right now toggleExternalPurchase writes the new value, shows the toggle state, and then calls openPurchaseScreen on settings.purchaseLazy.value with null and GestureDirection.UNKNOWN. ProPurchaseManager.openPurchaseScreen takes a non-null View and a PurchaseOrigin, so neither argument fits. The lazy's declared type is probably not ProPurchaseManager either, so I cast it. I pass PurchaseOrigin.NONE because no gesture or screen starts this flow.

I could fake a View to satisfy the signature. Instead I make the view parameter nullable in ProPurchaseManager. Its comment says both branches open the same activity and differ only in the analytics they log. I still need to check that nothing in its body dereferences view without a null check. The cast fails if the lazy ever holds another implementation, so I should confirm that. I also import DialogController.showDialog for this file's dialog posting. A test should pin down the order: the preference is written before the screen opens, and a null view does not crash.